The block that shows the average share price, total amount and total quantity has clutter. It builds an `output` summary string that nothing uses, and it wraps already-formatted strings in redundant conversions. Tidy this up so the block is easier to read, and keep what the three fields display exactly as it is.

Right now the code computes `totprice` as `totamount / totqty`. It then builds an `output` string that concatenates the raw, unformatted values, and that string is never used afterward. It formats the three values with two `DecimalFormat` instances, "####0.00" for the price and "####0" for quantity and amount. Each formatted result is passed through `String.valueOf` before going to `setText`. `DecimalFormat.format` already returns a String, so that wrapper does nothing. Dropping the dead `output` string and the redundant wrappers removes noise without changing behaviour.

I'm not changing the rounding or the zero-quantity case. The comment says the formatter prints a symbol instead of a number there, and that stays the same. It's worth a quick search to confirm nothing later in the method expects `output`. A test should pin the displayed text for a normal case and for a zero quantity, so the output is identical before and after the cleanup.